When an extension card disposition update fails because of a connection error, the edited form is lost, even though the screen still navigates back to the card edit screen. The update should be kept so it can be sent later. Separately, the background executors used for per-form loading on the meeting extension card screens are never released after their work completes, and they should be.

Right now, onConnectionError in MeetingExtCardUpdateFragment dismisses mLoading and pops back to MeetingExtCardEditFragment, and nothing keeps mForm. The user's disposition change is quietly dropped. I want to set mForm.updateType to "MeetingExtUpdateDispo" and add the form through FormSaveTableAdapter before navigating. That probably follows the store-and-resend pattern used elsewhere, though I still need to check that the resend side recognizes this updateType. Saving first means that if the activity is null the form is still kept. I'd test that a connection error leaves exactly one saved row carrying this updateType.

The background task submits per-form loads to mExecutor and then blocks on countDownLatch.await(), but the executor is never shut down afterward. Its worker threads can outlive the fragment. After the latch reaches zero, every submitted job has counted down, so calling mExecutor.shutdown() there doesn't interrupt any work. The Validate and AddNew fragments use the same pattern, so they need the same shutdown after their await.